The "yyyy-MM-dd HH:mm:ss" date pattern is typed out as a raw string literal in several places, including Utils.enDirecto and the calendar lookup in PaseFragment. It should be defined once and shared, so that every parser agrees on the format and a change to it cannot miss a site.

Today enDirecto builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to parse the start and end times. According to its doc comment, these times are in Madrid time, and an unparseable date makes the method return false. PaseFragment repeats the same literal when it turns a pass's start and end hours into millis for the calendar query. Nothing ties the copies together, so they can drift apart without anyone noticing. I'll point both at a single named pattern in the Constantes configuration class, since that is where shared settings already belong. That means adding the Constantes import to Utils. Where that pattern's field is declared in Constantes still needs a look.

Only the pattern argument moves. The formatter is still built with the default time zone and locale, so parsing behaves exactly as before. A test should feed enDirecto a well-formed pair and a malformed one and confirm the results are the same: live or not for the first, false for the second.